Every Robolectric test class that talks to the local app server repeats the same setup. Each one starts the server, points ApiConfig.BASE_URL at it, stops it afterward, and carries its own copy of the loop that polls and idles the main looper. The copies are starting to drift. Server-backed tests should share this setup in one place, so a new test class doesn't have to copy it and a fix applies to all of them.

Right now LoginPresenterTest holds its own AppServer field. Its setUp builds `new AppServer(0).start()` and copies `getBaseUrl()` into `ApiConfig.BASE_URL`, and tearDown stops the server. It also defines a static `await(BooleanSupplier)` that loops up to 250 times, sleeping 20 ms and idling the main looper each pass. MatchChatTest and StartFlowTest have near-identical copies of that loop. PresenterServerTest inlines it twice. MatchChatTest additionally reflects into ARouter's `_ARouter.mContext` so that context-less routes launch on the test application.

I'll gather all of this in a shared `server.TestServer` helper. It gets `startServer()`, a static `await`, a static `server` field that tests stop in tearDown and read `getBaseUrl()` from, and `routeFromTestApp()` for the ARouter hack. Each test then static-imports `startServer`, and all but PresenterServerTest also `await`.

I'm keeping a static field rather than handing back an instance because tests already reach into the server for URLs. A JUnit rule would be tidier, but it would touch every class more deeply. In LoginPresenterTest the shadowOf and Looper imports, the BooleanSupplier import, and the local `await` all go away. The `ApiConfig` import stays, since it may still be used elsewhere in the file, which still needs a look.

The shared `await` has to keep the same 250×20 ms bound and the looper idling, so the existing tests behave as before. Running the current suites unchanged is the check.